A comment in InputViewSwitcher, where the main keyboard view gets its key action listener, says clearInputView swaps in EMPTY_LISTENER. The listener that method uses is called Keyboard2.EMPTY. The comment should name the right symbol so readers looking for it are not misled.

When the keyboard views are set up, mainKeyboardView gets ime.controller.inputHandler as its action listener. A comment there explains that a discarded view sends nothing because clearInputView later replaces the listener with EMPTY_LISTENER. The no-op listener is probably referred to as Keyboard2.EMPTY now, so anyone who searches for EMPTY_LISTENER either finds nothing or lands on an unrelated symbol. I still need to look at clearInputView to confirm it really installs Keyboard2.EMPTY before I reword the comment.

This is a comment-only fix. The setKeyboardActionListener call and the setKeyboardViewParent call beside it stay exactly as they are, so behaviour does not change and nothing new needs testing. I'll use the fully qualified Keyboard2.EMPTY because a bare EMPTY would be ambiguous in this file. I'll also search the project for other comments that still mention EMPTY_LISTENER and fix any I find.